The room's exit panel should list rooms other people are in, as the server recommends them, and a tap on one should take the user into that room. That panel's list adapter is out of step with the rest of the app. It still uses an older image loader interface, an older way of getting the loader, and an unclear form for the skin drawable references, so the list cannot be built or trusted. The exit panel should work like the app's other dialogs, with rounded covers, the dark square placeholder and the hot icon. It also needs a test that covers it.

Today ExitRecommendAdapter imports ImageLoader from com.dalsarel.image.loader and gets it through ImageLoader2.getLoader(). It calls loadImage with the cover view, a radius of 10, a placeholder and the CDN path from PathData.getCdnImagePath. The skin drawables, skin_ic_square_dark_placeholder2 and icon_recommend_hot, are reached through an R$drawable import whose form is unclear. Other code in the project, such as CollectionRoomTipDialog, works differently. It writes com.vellara.skin.R.drawable in full and calls loadImage for a cornered image with a placeholder. The adapter has probably drifted from the current image API, which is in com.dalsarel.image.api next to ImageLoader2.

I'll switch the import to com.dalsarel.image.api.ImageLoader. I'll get the loader from ImageLoader2.getInstance(), with a cast to ImageLoader, since the instance probably comes back typed more broadly. The call becomes loadRadius with the same view, radius 10, placeholder and CDN path, so what the user sees should not change. I'd rather keep the adapter in line with how CollectionRoomTipDialog loads a rounded image than add a separate wrapper for this one list. I'll replace both drawable references with the fully qualified com.vellara.skin.R.drawable and drop the R$drawable import. I still need to check that getInstance really returns something that can be cast to the api ImageLoader, or the cast will fail at runtime. The hot icon's bounds handling around setCompoundDrawables stays as it is.

The panel's Kotlin code finds its views through synthetic accessors for view_room_exit_dialog, so those accessors have to exist for rcvRoomList and the other ids. A test in RoomHomeTest should pin down the full path. It should log in an owner, have them enter their own room, log in a second user who enters their own room, and open RoomExitDialogView over that room's fl_container. It then waits for the owner's room name to appear in rcvRoomList, waits out RoomStateMgr.ROOM_STATE_CLEAR_DURATION, and taps the name. Finally it checks that the started RoomActivity has the owner's room id and that the server lists the user as a member. Pulling the "started room" lookup out of enterOwnRoom lets this test reuse it.